When cart lines change on the till, the totals panel and the pad buttons that show the ticket's customer are not refreshed, so they can show stale figures. They should be redrawn once the cart has stopped changing, not after every single line update.

Act_StoreOrder already treats the cart adapter as having a refresh listener, an order-row listener, a refresh delay (set to 200) and a change callback. OrderLineAdapter2 only has taxIncluded, selection and pendingTask, and its notifyDataSetChanged is the base one, so nothing tells the totals panel or the grid pad that the lines changed. I'll declare those four hooks on the adapter. Then I'll override notifyDataSetChanged to call super, remove any pending changeCallback from handler, and post it again after refreshDelay. That debounces bursts of line edits into one redraw, which is better than running the callback on every notify. In the activity, the refresh listener also becomes an OrderRowListener.

Edge cases: with no changeCallback set, the override does nothing beyond the base behaviour. I still need to confirm that BaseListAdapter's handler exists and runs on the main thread. A test should check that several notifies within the delay run the callback once, that it runs after the quiet period, and that a null callback doesn't throw.